The shared test support for the app's Robolectric tests only knows how to start the stub server, sign in and open an activity the app has started. That is not enough for end-to-end job tests that begin at the launcher: signing in from the mine tab, real-name verification, and residence registration with its address and picker dialogs. These tests need to start the app as a user would, wait until every server request and its callback has finished, and make choices in those dialogs by visible name. Test classes that run back to back also have to start their server reliably on the shared port.

Today `startServer` makes one attempt to launch `SqjServer` on `DEFAULT_PORT`, and `stopServer` both disconnects the `WebSocketManager` singleton and stops the server. `idleUntil` idles the main looper and then checks the condition, and `open` waits for a started activity and builds it. There is no way to launch the app from its launcher activity, no way to wait on network traffic, and nothing that works inside dialogs.

The first problem is the port. Several job test classes each start and stop a server on the same fixed port. The port is probably not always free again at the moment the next class's `@BeforeClass` runs. A single launch then fails with a `BindException` and takes the whole class down. I'll retry on `BindException` only, sleeping 200 ms between tries and rethrowing after 300 retries, which is about a minute. Any other failure still surfaces immediately. `startServer` now throws `Exception` because of the sleep, so callers declare `throws Exception`.

The socket disconnect moves out of `stopServer`. Each test now launches `HomeActivity`, and that probably opens the app's socket every time. Closing it once per class leaves it alive between tests, so each new test class takes over the job in an `@After` method. `stopServer` then only stops the server, and its comment shrinks to match. For launching I'll build `HomeActivity` with Robolectric after calling `Utils.init` on the current test Application. blankj's utils track the top activity through the Application they were given, `MainTabBar` relies on that, and Robolectric gives every test a fresh Application. Without the init they would keep pointing at a stale one.

The subtle part is waiting. To wait for requests I can read OkHttp's `Dispatcher` from `EasyConfig`'s client and wait until both the running count and the queued count are zero. A zero count alone is not enough, though: the response callback is posted to the main looper and may not have run yet. So I'll change `idleUntil` to check the condition before idling and again after. It returns only if the condition held going into an idle and still holds after it, which means any callback posted by a finished call has been run. This also makes the existing callers a little stricter, but not differently correct.

For dialogs, `ShadowDialog.getLatestDialog()` gives the dialog shown last. The address dialog is a `ViewPager2` whose first child is its `RecyclerView`. For each level I wait for that page's view holder to exist and to contain a `TextView` with the wanted text, then click it and wait for requests, because the next level probably loads from the server. The picker dialog has a `NumberPicker`. I set its value to the index of the name in its displayed values and click `tv_date_confirm`. A small recursive view search by predicate serves both helpers, so I don't have to depend on item ids.

The tests that should pin this down drive the real flows. Residence registration signs in, picks 北京市/北京市/东城区 and checks the address text, picks a street, community and area, and then expects "提交成功", `RESULT_OK` and a cert status of 2 from the server. Login covers the pager pages from the mine tab, and real-name verification goes through personal data. Running these classes one after another also exercises the port retry.